Each image-loading list adapter (ProductListAdapter, LogisticsHallHomeAdapter, CarInfoAdapter) currently creates and keeps its own static Volley request queue. That gives the app several queues, each with its own threads and cache. The three copies of the lazy-init code also differ: ProductListAdapter and CarInfoAdapter synchronize it, LogisticsHallHomeAdapter does not. The app should send all of these image requests through one app-wide queue.

Right now ProductListAdapter keeps a static sQueue, built lazily by a synchronized obtainQueue() using Volley.newRequestQueue on the activity's application context, and it copies it into mQueue in the constructor. getView then adds each ImageRequest to mQueue. LogisticsHallHomeAdapter and CarInfoAdapter repeat the same idea with their own statics. That makes three queues per process where one is enough. The lazy init is also inconsistent: the LogisticsHallHomeAdapter version has no lock.

I'm moving this to the project's VolleySingleton in the comm package, which the adapters reach through getInstance(context).addToRequestQueue(request). I could keep per-adapter statics or pull out a shared base adapter, but that keeps the duplication and still gives one queue per class. The singleton probably builds its queue from the application context, so passing in an Activity should not leak it. That is worth confirming.

In this adapter I drop mQueue, sQueue, obtainQueue and the Volley/RequestQueue imports, and pass the stored activity at the call site. The other two adapters need the same change. Their RequestTag_Img tags only help if whatever cancels by tag uses the singleton's queue, so those cancel sites still need a look. A test should check that two adapter instances end up on the same queue and that images still load.